The dialogue director still calls the hunter entity "stalker" in its method parameters. The class it handles is HunterEntity, and the nearby comments already speak of "the hunter", so readers meet two names for one thing. That slows review and invites the mistaken idea that a separate stalker type exists. The methods that take this entity should use the current name instead. Dialogue behaviour must not change at all: the same chance rolls, cooldowns, forcing, sound playback and text packet to the target player.

The director has three methods that take the entity: the public request, the private speak, and the per-tick tick. All three name their HunterEntity parameter "stalker". request checks the dialogueEnabled config, reads the game time from the entity's level, checks the global and per-category cooldowns, and rolls against the configured chance scaled by the category multiplier unless the category is forced. speak finds the target player, picks a key from DialogueBank (or a learned taunt from the target's model profile), plays the sound at the entity's position, and sends a DialoguePacket to the target. tick forces WITHDRAW and requests it on the first tick of vanishing.

Nothing here is broken. The problem is only the name. The type is HunterEntity, and the comments in speak already say "everyone near the hunter hears the sound". A parameter named stalker sits next to that wording. It also sits close to the STALKING dialogue category, which is a real concept. A reader could easily mistake the parameter for something tied to that category.

I plan to rename the parameter to hunter in all three signatures and at every use: the level and game-time reads, getRandom for the roll and for DialogueBank selection, getTargetPlayer, getTargetModel, the position reads for playSound and the packet, isVanishing, and the two calls to speak and to request that pass it on. I considered a wider rename of the class or the comments. I'm not doing that. The class and the comments already use "hunter", and STALKING is a category name with its own meaning. Renaming it would change the dialogue data, not just the code's vocabulary. Keeping this to parameter names means the job is done when every use in these bodies agrees.

In Java, parameter names are not part of a method's signature, so callers of request and tick compile without any change. The names are the only thing that moves. I do need to check that the class has no field called hunter. If it did, the new parameter would shadow that field. Every use inside these bodies is meant to be the parameter, so shadowing would not change behaviour, but it would make the code confusing to read. The fields I can see are globalCooldownUntil, categoryCooldowns, forced and lastKey, so there is no clash among those. I also want to leave every literal alone: the 40-tick back-off after a failed roll, the 600-tick taunt hold-off, and the one-shot check of ticksInState equal to 1. The comments that explain those numbers stay as they are.

Because this is a rename, I have to be careful not to miss a use. A leftover reference to stalker would simply fail to compile, so the compiler gives me a full check. The bigger risk is an accidental edit elsewhere in a line, such as swapping getX with getY or changing a comparison. I will read each changed line closely against the old one.

Tests should confirm that nothing observable has changed. With dialogue enabled, a forced category skips the chance roll but still respects both cooldowns. A failed roll puts that category on a 40-tick cooldown. speak with no target player does nothing and keeps the forcing in place. A LEARNED_TAUNT with nothing known about the player holds taunts for 600 ticks. tick forces and requests WITHDRAW exactly on the first vanishing tick. The sound and the packet must use the entity's own coordinates, and the packet must go only to the target.